The parkings tab's view model now lives at app.parking.ParkingGeofenceViewModel, replacing parkings.ParkingsViewModel. The Hilt view-model factory still registers the old key. The parkings screen needs its view model resolved under the new name, or it cannot be created when the tab opens.

Right now the factory component fills its providers map with string keys, one per view model class. It registers wfXProvider under "parkings.ParkingsViewModel". SwitchingProvider case 14 now builds app.parking.ParkingGeofenceViewModel with the same repository, Wi-Fi scan, preferences and context dependencies. ParkingsScreen and ParkingsMainPage now ask for ParkingGeofenceViewModel. Hilt probably looks up the provider by the class's fully qualified name, so the old key would no longer match and creation would fail.

The fix is to keep the same wfXProvider and only rename its key to "app.parking.ParkingGeofenceViewModel". No new provider and no renumbered switch case are needed. The key has to match the one in ActivityComponentImpl's enabled-keys map exactly, or Hilt would reject the view model there. I still need to search for any other place that uses the old name. A test should open the parkings tab through hiltViewModel and check that it gets a ParkingGeofenceViewModel instance.